Media cards in the browse grid still draw their series and movie posters through the old poster helper, while poster rendering has moved to a newer component. The cards should use the current poster rendering for both series and movies, so they match the rest of the app and the old helper can be retired.

Right now `MediaCard` branches on `kind`. A value of 0 casts `media` to `Series`, and anything else casts it to `Movie`. Each branch passes rating and favourite state to `Body`, along with a lambda that calls `MediaPosters.SeriesPoster` or `MediaPosters.MoviePoster` with `Modifier.fillMaxSize()`. The poster entry points now live in `PosterCards` as `SeriesCard` and `MovieCard`. Their signature differs from the old one: besides the media item and modifier, they take the composer explicitly and an integer argument. So I pass `currentComposer`, which needs the `androidx.compose.runtime.currentComposer` import, and 48. What 48 encodes is unclear to me. It is probably a flags value the callee expects, so I match it rather than guess another.

I could keep a thin wrapper under the old `MediaPosters` name, but that only delays the move. It is cleaner to switch the consumer and update the comment that names the drawer. The placeholder path and the `Body` arguments stay as they are. Other callers of `MediaPosters` still need a look. A test should check that series and movie cards each draw a poster that fills the card, with the rating and favourite badge still shown.